Meal types are held in a Nutrition class whose fields are called protein, fat, carbs and fiber. In practice those fields carry the record key, the meal type's name, its note, and its image path or colour. The code that reads and writes meal types is hard to follow and easy to get wrong as a result. Meal type data should be reached through names that say what each value really is, with stored data and behaviour left unchanged.

The Nutrition model has four string fields, and none of them is used for nutrition. When MealEditFragment saves a meal type, it puts the id in protein, the name in fat, the note in carbs and the image path in fiber. MealAdapter shows fat as the title and carbs as the note. ModelMapper maps these to the Dish record: protein to key, fat to name, carbs to brand and fiber to note. Tests such as MealTypesAndSettingsTest therefore assert things like "small" equals getCarbs(), which reads as nonsense. I could add comments to explain the mapping, but the misleading accessors would still be called everywhere. So I'm renaming the fields and their getters and setters to key, name, note and imagePath. The Dish-side mapping stays the same: the note still goes to brand and the image path still goes to note. That way nothing already persisted changes meaning. I'll rewrite the ModelMapper comment to match.

Since every getter and setter is renamed, every caller has to move together, or the build breaks. That covers MealEditFragment, MealAdapter and its javadoc, ModelMapper's three methods, MealTypeRulesTest, and this test's find and position helpers. Other callers probably exist as well, so I'll search for them. The existing tests are enough to pin this down: a saved snack should read back its note and colour string, and a rename should keep the same image path. Nutrition is Serializable, so renaming its fields may affect any state that was already serialised. That needs a look.